The search results adapter is out of step with the shared media holder. It still reads the lists through `a_2.parser` and its `images` and `audios` fields. Everywhere else the holder is reached as `a_2.m`, with `imageFiles`, `audioFiles` and `getVideos()`. The adapter should show and count the same lists the rest of the app fills, so results appear and the project builds.

The adapter keeps no list of its own. Both `onBindViewHolder` and `getItemCount` pick a list from the static holder on `a_2` by media type. Videos come through a getter, and images and audios are read as plain fields. Today those reads go through `a_2.parser` and the names `images` and `audios`. Elsewhere `MainActivity` counts with `a_2.m.imageFiles` and `a_2.m.audioFiles`, and `VideoUrlCallback` assigns `a_2.m.videoFiles` and calls `addVideo`. The scanner's getter is now `getVideos()`. So the adapter points at names that no longer match the holder, and it would not see the lists being filled.

I point both methods at `a_2.m` and use `getVideos()`, `imageFiles` and `audioFiles`. I could add a small helper that both methods share. But the comment in `getItemCount` already ties it to `onBindViewHolder`, so a plain rename keeps the behaviour easy to compare. The class comment names the source and needs the same update. I should check that nothing else in the project still uses `a_2.parser`. A test should fill `a_2.m` with items of each type and check that the count matches what gets bound at each index.